The home screen's event observers still say that the events they receive may carry a null payload: a status selection, a work day for desk info, or a team member to open a profile for. The view models are being tightened so these events always carry a real value. The home screen should match that stricter contract and keep compiling, and opening the analytics event log from the home screen should keep working. Each event must still be handled only once.

In HomeActivity, three observers declare their lambda parameters with a nullable payload. They are observeCheckInStatusViewModel, for onShowStatusSelectionLiveData and navigateToDeskInfoLiveData, and observeUserProfileNavigationViewModel, for navigateToProfileForUserData. The types are Consumable<WorkCalendarDayAndLocationSelection?>, Consumable<WorkCalendarDay?> and Consumable<TeamMemberData?>. Neighbouring code is moving to non-null payloads, such as the profile click listener in CoworkerListItemViewHolder and the selections list in CoworkerSelectionViewModel. So the LiveData these observers watch probably now emit Consumable of a non-null type, and the explicit lambda types would stop matching. I still need to check each LiveData's declared type to confirm. The fix is to drop the inner `?` in all three lambda types rather than leave the type inferred, because the explicit type documents the contract.

The null handling inside stays. valueAndConsume still returns null once a value has been taken, so the `?.let` and `?: return@observe` guards remain, and so does the comment about skipping a null result. Separately, onReviewAnalyticsEventLog calls TestUtils.AnalyticsLog.addAnalyticsLogFragment. That helper appears to be reachable directly on TestUtils now, so the call should go through TestUtils.addAnalyticsLogFragment; I should check its signature still takes the same two arguments. A test should confirm that each observer acts on the first emission only and ignores a re-delivered, already consumed Consumable.